The fragments (MainScreenFragment, BrandFragment, CouponViewFragment, MyCouponViewFragment, GiftViewFragment, QrScanFragment and others) navigate and show floating overlays through several differently named helpers. Closing an overlay is `dismiss()` in one screen and `close()` in another, and QrScanFragment populates its overlay through `onInflated`. This inconsistency makes the screens harder to read and keep in step with the shared base fragment. I want every screen to use the base's current names for guarded navigation, for showing a layout overlay and for hiding it. Destinations, arguments and overlay behaviour must stay exactly as they are.

Today MainScreenFragment sends every navigation through `navigateWithRetry`, in three argument shapes: a bare action id, an action id with a bundle, and a destination id with `null` and `slideNavOptions()`. It shows floating layers through `showCustomLayer(layoutId) { layer -> ... }` and closes them with `dismiss()`. The same pattern appears in BrandFragment, CouponViewFragment, MyCouponViewFragment, GiftViewFragment and QrScanFragment, but not uniformly. BrandFragment closes its gallery with `close()`. QrScanFragment fills its layer inside `onInflated { ... }`. The other screens call `dismiss()`.

The need is to converge on one vocabulary, probably the one the shared base fragment and the floating-layer type now expose. That means `navigateSafe` for navigation, `showLayoutMessage` for showing a layout as an overlay, and `hide` for closing it. I am treating this as a rename at call sites, not a behaviour change. Every navigation keeps its exact id, bundle and nav options: the camera-permission launcher, the Shop/Chat/QR clicks, the news, coupon, address and discount openers, and the rest. Whatever guarding `navigateSafe` does beyond what `navigateWithRetry` did is the base's business, and I should check it there rather than assume it here.

I could keep thin aliases in the base so old call sites still compile. That would leave two names for the same thing, and the mismatch between `close()`, `dismiss()` and `onInflated` is exactly what I want gone. So I update the callers directly. In QrScanFragment, `onInflated { ... }` becomes `show { ... }`. I need to confirm that the block-taking `show` runs its block once the layout is inflated, as `onInflated` did, and that it also makes the layer visible. The titles set from `message` depend on that. Elsewhere the argument-less `show()` and `showFullScreen()` stay as they are. GiftViewFragment still wraps its content in `afterInflate { ... }`, and that stays.

Some edge cases need care. In `showCodeMessage`, the delayed close runs on `Dispatchers.Main` inside a try/catch and checks `isActive`. Only the close call changes. The detach listener that cancels the scope, and its removal, stay untouched, so calling `hide()` on a detached layer is still guarded the same way. In MyCouponViewFragment the nested "mark as used" layer opens from the close handler of the QR layer. The close handler hides the first layer and then, only when `!isUsedCoupon`, shows the second. That order must survive the rename. The welcome layer still returns early on an empty title, and still navigates via `navigateByRef` before hiding. Its button text can still be null when `refData` is null.

More has to change beyond these files. Every other fragment that uses the old helper or close names needs a look. Any remaining `navigateWithRetry`, `showCustomLayer`, `dismiss()` on a layer, `close()` or `onInflated` will either fail to compile or keep the inconsistency alive. I should search the project for each name rather than rely on the files I happen to touch.

For tests, a successful build is the first check. Beyond that, a test should confirm that each click in MainScreenFragment still reaches the same destination with the same arguments, for example that `NEWS_ID` and `BACK_TO_MAIN` are still passed. A QR click with camera permission should navigate straight away, and without it should only launch the permission request. The code message should disappear on tap and after its timeout, and should not crash if the view detaches first. The scan success and failure overlays in QrScanFragment should still show their message text and restart the preview when they hide.